Several constants in the Layout interface have names that don't match what they position. timerX/timerY place the level number next to the meter. hudScale is the x of the track stripes. softKeyLeft/softKeyRight are the x and y of the car badge beside the options box. backgroundX/backgroundY place the car preview in the results list. panelX0..panelY3 are the eight drawPanel arguments for the player stats and name-entry panels. Each name should say what the constant positions, so readers of the drawing code don't have to trace every use. Values and on-screen output must stay exactly the same.

Layout is a flat interface of int constants, and some are read by more than one drawing call. A few names describe the wrong thing. GameFlow draws the level number with timerX and timerY, and there is no timer there. drawStripeTrack takes hudScale as its x, and hudScale is not a scale; its comment already says it is the stripes x range 50..270. softKeyLeft and softKeyRight read as two x values, but the comment says they are the x and y of the car badge that GameState.drawCarBadge draws. backgroundX/backgroundY are the position of drawResultsList's car preview. panelX0 through panelY3 are numbered names for what are really outer x, y, width, height and inner x, y, width, height. The only record of that meaning is a comment that maps each name to a drawPanel parameter.

I'll rename these to levelNumberX/Y, stripesX, optionsBadgeX/Y, carPreviewX/Y, and playerPanelX/Y/Width/Height with playerInnerX/Y/Width/Height. Every value stays the same. I could leave the names and improve the comments instead, but the comments already carry that meaning and the call sites still read wrong. With proper names, the drawPanel comment can list the arguments by name rather than decode them. I'm keeping these as individual constants and not grouping them into a rectangle type, because the rest of Layout is flat ints and a structural change would reach far beyond renaming.

Because they are interface constants, every reference has to change at once or the build breaks. GameFlow uses timerX/timerY and hudScale. Whatever draws the options badge, the results list car preview, drawStatsScreen and updateNameEntry all need a look. A plain text search for each old name is the safest sweep. softKeyLeft is the one to watch, since a generic name like that could also be hand-written somewhere unrelated to the layout. Some of these constants may be used for the name entry as well as the stats screen. The comment gives different vertical spans for the two, 28..208 and 38..206, which suggests offsets are added at the call site. Those uses should keep the new names without changing the arithmetic. Other names across the project are being made clearer at the same time, but they are separate from this interface.

The values are unchanged, so no behaviour should change. The check is that the project compiles and the existing emulator-driven tests, such as ShopTest, still reach the same states. A screen comparison of the loading screen, the options menu, the results list and the stats and name-entry screens would confirm that nothing moved.